Several private helpers in the chat conversation activity have names copied from other screens. setChatActivesRecyclerView and getChatNewsAdapter actually set up the conversation list and build an AdapterChatConversation. They should be renamed to say what they do, so readers stop being misled about which screen and adapter is involved.

Right now onCreate calls setChatActivesRecyclerView. That method configures chatRecycler with fixed size, a LinearLayoutManager and a DefaultItemAnimator. It gets its adapter from getChatNewsAdapter, which creates an AdapterChatConversation, stores it in adapterChatConversation and returns it. Neither name matches this activity. They read like leftovers from the actives and news screens, which makes it easy to assume the wrong adapter. I'll rename them to setChatConversationRecyclerView and getChatConversationAdapter, keeping the pattern of naming each helper after its screen and adapter type.

Behaviour stays exactly the same: same call order in onCreate, same adapter construction, same field assignment. Both methods are private, so the only callers are in this class: the onCreate call and the setAdapter argument. Both need updating, and the compiler will catch any I miss. The same mislabelled helpers (getChatNewsAdapter, getMotoGpScheduleAdapter, getContacListFromDb) turn up in the actives, my-conversations, favourites and search fragments, so I'll fix those in the same pass, including doc comments that reference them. No new test is needed; a build plus opening a conversation confirms the list still loads.